In the splash screen's onCreate, the window setup calls requestWindowFeature and setFlags with bare numbers. A reader cannot tell that these request a title-less, fullscreen window. The calls should say what they mean by name, with no change in behaviour.

Right now onCreate in SplashScreenActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment says why the order matters, but not what 1 and 1024 stand for. As far as I know, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I am putting those framework constants in place of the literals and importing Window and WindowManager. The call order stays the same, so the existing comment about coming before setContentView still holds.

I am using the platform constants themselves, not a local wrapper, which keeps this the same as the other classes where bare literals are being swapped for named values. Because the values resolve to the same integers, the change is purely for readability. A quick launch check should confirm the splash still shows fullscreen with no title bar and that setContentView does not throw.